The adapter and fragment classes spell out fully qualified names such as ru.dornezo.zflasheravr.Programmer, Part and Memory everywhere. Several of them also import the avrdude class without using it. This makes the code noisy and harder to read and review. Type references should use plain simple names with the imports they need, and unused imports should go. Behaviour must not change.

DeviceAdapter imports ru.dornezo.zflasheravr.avrdude, but nothing in the class uses it. Meanwhile the items list, getView, getItem and setItems all write out ru.dornezo.zflasheravr.Programmer in full. ProgrammerSpinnerAdapter has the same problem with Part and McuSpinnerAdapter with Memory, each importing avrdude for nothing. The fix is to replace the stray avrdude import with an import of the type each adapter actually holds, then use the simple name. The signatures stay identical because the types resolve to the same classes. I keep the public methods getItem and setItems as they are apart from how they spell the type, so callers are unaffected. I also leave the adapters' class names alone. ProgrammerSpinnerAdapter holding Parts reads oddly, but renaming it would reach into callers and is a separate job.

The fragments need the same pass. MainActivityMain does use avrdude, so that import stays, and I add imports for Memory, Part and Programmer. In the implements clause, android.widget.AdapterView shortens to AdapterView; that depends on an AdapterView import, which I need to confirm is present. In MainActivityFuses I shorten android.view.ViewGroup and View the same way, again confirming the imports exist. One thing to watch is a clash between simple names, for example a Memory or Part class already imported from another package. I still need to check for that. A test should simply confirm that everything compiles and that the adapters return the same items.